The iframe and post-detail screens still depend on the old com.core.app.utils helpers. They call AppUtils.setupPlayer before super.onCreate, which names a player step and not the light/dark theme choice. These screens should use the shared util package, so they keep following the user's theme setting.

Right now YoutubeWpIFrameActivity imports AppUtils and PrefsHelper from com.core.app.utils. In onCreate it calls AppUtils.setupPlayer(this) before super.onCreate and then registers prefsListener through PrefsHelper. The helpers are moving. AppUtils goes to app.news.core.util and PrefsHelper to com.garlarex.app.utils. The new AppUtils has no setupPlayer. Its applyTheme(Activity) sets Theme_Material_NoActionBar or Theme_Material_Light_NoActionBar, depending on whether the stored theme name is LIGHT. That is the part of the call these screens need before super.onCreate.

I keep the call in the same place, because the theme has to be set before the window is built. I also keep using the single-argument overload. The boolean overload's flag is true on top-level screens and changes nothing anyway. The sibling iframe and detail activities need the same import swap and call rename. The detail activities also move from PrefsHelper.setFlag to setFullscreen. This file does not call setFlag. Something still needs to check that registerListener exists with the same signature in the new PrefsHelper. A test should start the screen with the theme set to light and then to dark, and assert the matching theme each time.